The generated view-binding `inflate` methods take a boolean parameter named just `b`. Callers and readers cannot tell from the signature what it does, and the explanatory comments have to keep saying "b". It should have a name that says it controls attaching the inflated root to the parent.

Today `inflate(LayoutInflater, ViewGroup, boolean b)` always inflates the layout with attachToRoot set to false. The parent is used only for layout params. When `b` is true, the method then calls `viewGroup.addView(root)` and finally passes `root` to `bind`. So the flag only decides whether the root is added to the parent afterwards. The name `b` hides that, and the nearby comments about a null `viewGroup` throwing a NullPointerException read awkwardly with it. I'll rename it `attachToParent` and update the comments that mention it. Reusing "attachToRoot" would blur it with the inflater's own argument, which stays fixed at false here.

This is a pure rename of a Java parameter, so callers passing the flag by position are unaffected and behaviour stays the same. That includes the NullPointerException when the flag is true and `viewGroup` is null. The same signature appears across many sibling binding classes, so each needs the same rename for consistency. No new test is needed beyond existing builds still compiling.